The constructor of PostListCommentAdapter casts integer literals to float, e.g. (float) 16, in its TypedValue.applyDimension calls. These casts are redundant noise, so the padding setup should read cleanly without them and still give exactly the same pixel values.

The constructor turns three dp values into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. These are mDefaultPadding and mMultiplierPadding at 16 and mToolBarPadding at 50, and each result is cast to int. The value argument is a float parameter, so writing (float) 16 or (float) 50 adds nothing. Java widens an int literal to float on its own, and every small whole number like these is exactly representable as a float. The computed pixels do not change.

I could write 16f and 50f instead, but plain literals are the least cluttered form and compile to the same constant. I leave the (int) casts on the results alone, since those narrow the float return value and are required. No callers need to change. Behaviour is identical, so the useful check is a test that the three padding fields hold the same pixel values at a given density as before.